The registration controller is out of step with the rest of the app. It still refers to the old navigation type, to a `recaptcha` member on the service, and to a launch helper that calls coroutines by their internal form with placeholder arguments. The other app classes have moved to `ScreenNavigator` and to plain coroutine launches. Registration should build against the same types and start the reCAPTCHA token request the same way the other flows do.

Right now the controller declares its navigator as `NavigationController`. It takes the reCAPTCHA helper from `service.recaptcha`. It starts `RecaptchaTokenRequest` through `ArrayUtilsKt.launch` with a null context, a zero and a flags value of 3, which is the raw form of a call with default arguments. The token goes into a `Ref.ObjectRef<String?>`. After that, a zero-permit `Semaphore` blocks the thread until the request releases it. `OtpUpdateFlow` and `PostLoginHandler` already take a `ScreenNavigator`, so I am switching the navigator field to that type. I am taking the helper from `service.userStore`, which is probably where the reCAPTCHA scope now lives; I still need to confirm that `userStore` exposes `scope`.

I am replacing the helper call with `recaptcha.scope.launch(block = ...)` from kotlinx.coroutines, which keeps the default context and start. I construct `RecaptchaTokenRequest` with three arguments and no trailing null, and I type the ref as `String`. `PostLoginTask` already shows the same pattern of a suspend function class handed to a launch. The semaphore handshake and the `InterruptedException` handling stay exactly as they are.

Edge cases: `RecaptchaTokenRequest` must release the semaphore on every path, including failure, or `acquire` hangs forever. The narrower `String` type means a missing token may still reach this code as null, so the code after acquire needs a look. A test should check that registration waits for the token and sends the value that was fetched.